The goods model stores prices and image links in fields named code, phone, level and email. Every parser and screen that reads a good then looks like it handles contact data. The fields should be named for what they actually hold, so the catalogue code can be read and maintained safely.

Today ShopListParser takes the ori_price, old_price and now_price attributes of each good element and stores them in Transaction through setCode, setPhone and setLevel. At the good end tag it stores the collected img text through setEmail. ClassGoodsParser, TejiaParser, HuodongParser, GoodsSearchParser, GoodsInfoParser, IndexGoodsRequest and RecommendGoodsRequest follow the same pattern. The model simply reuses field names that do not describe the data. I am renaming the fields and accessors in Transaction to price, oldPrice, specialPrice and imageUrl. I am not adding new fields beside the old ones, because that would leave two names for one value. Behaviour stays the same: the same attribute feeds the same slot, and the img reset and end-tag logic stay as they are.

Every caller of getCode, getPhone, getLevel and getEmail also has to move, probably adapters and detail screens too. Transaction is Serializable, so I should check whether any serialized instances are stored. A test should parse a sample good and confirm that each price attribute and the image URL come back through the new getters.